The local database layer should work the same way for every entity. Today it seems reliable only for the item master table. Two things need to hold for any table. Asking a DAO such as the student master DAO for all its rows must return what was inserted. A column declared as a BLOB and backed by a byte array must come back with exactly the bytes that were stored. Screens and caches that read other tables, or keep images locally, depend on this.

The existing tests in this class work through RE_ItemMasterDao and ItemMaster, so only that table's path is really checked. I suspect the generic reading in BaseDao is what fails elsewhere. The likely places are how getAll maps cursor columns back onto fields, or how insert writes a field. If either only knows the field types ItemMaster uses, a byte[] field would be skipped or mangled. I still need to read that mapping code to find the actual fault. Whatever I fix there, I want it fixed in the shared base class rather than in each DAO, so every @Table/@Column entity benefits.

To pin this down I am adding a test to this class with two parts. First, it inserts a StudentMaster with an ITEM_NAME of "Leather strap" through RE_StudentMasterDao. It then checks that the first row from getAll carries the same name. Second, it declares a small static entity with a single @Column of type "BLOB" holding a byte[]. It wraps that entity in an anonymous BaseDao subclass. This does not need a dedicated DAO and exercises the base class directly. Because no app code creates that table, the test calls createTable on MyApp.mDatabaseConnection.getDatabase() first. It then inserts the bytes 1, 2, 3 and asserts with assertArrayEquals that the same array comes back.